On the settings screen, when changing the friend-verification toggle or the minimum doorsill value fails on the server, the screen still shows the new value, so it no longer matches what is saved, and the user gets no message. A failed change should put the toggle or value back to its previous state and show a "modify failed" prompt. Separately, the sound and vibration notification switches should reflect the chat SDK's current options rather than defaults.

Right now initSp builds a fresh EMChatOptions, so getNoticedBySound and getNoticedByVibrate read defaults, not what the chat manager is actually using. I'll fetch the live options from EMChatManager.getInstance().getChatOptions() instead. The bigger issue is the empty onFailed handlers. In modifyIsFriendVerify the ToggleButton tbProve has already flipped by the time the request runs, and a failure leaves it flipped. To revert it I have to call setChecked(!isChecked), but the activity itself is the checked-change listener, so that would fire onCheckedChanged and send a second modify request. Instead of adding a guard flag, I'll detach the listener, set the state, and reattach SettingActivity.this. isChecked then has to be final so the anonymous listener can capture it.

For modifyMinDoorsill, the code that runs before the request probably already updates tvMinWater and the member; that needs a look. Either way, I'll capture member.getMinDoorsill() before the call. On failure I'll restore both the label and member.setMinDoorsill(oldMinDoorsill), keeping dialog.dismiss(). Both paths show BaseApplication.showPormpt with R.string.toast_modify_fail, and I need to confirm that string resource exists. A test should check three things. After a failed toggle request, tbProve shows its previous state and no second request is sent. After a failed doorsill request, the label and member show the old number. In both cases the prompt appears.